The payment-method screen builds its web page fragment with a url and account data passed in directly, unlike other screens that feed the page through the shared web view model. The screen should load its page the same shared way, so all web screens behave alike.

Right now, when the activity receives an event carrying both a url and webViewAccountData, it calls WebFragment.newInstance(url, webViewAccountData) and places the result in the container with replace. Nothing flows through webViewModel, the CoreWebViewModel the activity already holds. WebFragment probably draws what it loads from that shared model, so bypassing it probably splits this screen from the common path. I'll construct a bare WebFragment and publish CoreWebViewEvent.LoadResources(url, webViewAccountData) to webViewModel.events. That's better than keeping the factory method, because then the model stays the single source of what gets loaded.

The early returns when url or account data are null stay as they are, so nothing is emitted without both values. I need to check that events accepts a direct value assignment and that the fragment reads it when attached, even though the event is set before the transaction. A test should show that an incoming event with both values puts exactly one WebFragment in the container and emits LoadResources with those values. It should also show that a repeated event keeps a single fragment.